In the correction-parameter loader, the loop that builds the parameter list uses the placeholder names `str` and `str2` for the parameter's display name and its formatted value. This makes the code hard to read. The locals should get descriptive names, with display behaviour left exactly as it is.

`CorrectionParamLoader.initData` reads the `sthlib_app_correction_parameter_data` string array. For each index it takes the label and formats `getValue(i)`. Values whose absolute magnitude is below 1.0E-5 become "0", and all others go through `GeoUtils.formatMeters`. The pair is then added as a `ParameterItem`. The names `str` and `str2` say nothing about their roles, so I am renaming them to `name` and `valueText`. The detail activity's loader has the same loop and the base station activity has a similar loop over diff types, so I am applying the same renaming there for consistency.

This is a pure renaming. The threshold comparison, the "0" shortcut, the formatting call and the argument order into `ParameterItem` all stay the same, and the existing comment about small magnitudes still holds. I considered pulling the loop into a shared helper, but that is a larger change than readability needs. A test could check that 0.000004 renders as "0" and that larger values still go through `formatMeters`. That behaviour is unchanged, so the test is a guard against mistakes during the rename.